The class that supplies fragment owners and view-model pieces to createViewModelLazy is named NotImportantAlert2. The name says nothing about what it does and suggests an alert, so anyone reading HomeFragment or the other fragment constructors cannot tell what the producer is for. Give it a name that describes its role, and use that name everywhere it is constructed. Behaviour must not change, only readability.

In HomeFragment's constructor, NotImportantAlert2 is built with the fragment and a byte selector. With selector 3 it feeds an OwnerProducer that sits behind a LazyThreadSafetyMode.NONE lazy for the AdaptiveSpacer view model. With selectors 0, 1 and 2 it is passed as the three producer arguments to createViewModelLazy for HomeViewModel. So it is a producer of fragment view-model inputs that dispatches on a byte. Judging from the argument positions, 0 is probably the store, 1 the creation extras and 2 the factory. ExamPracticeFragment, ComposeHostFragment and CreateAccountFragment use it the same way with selector 3. I could split it into one class per selector, but that would change construction across many files and risk altering dispatch. A plain rename to FragmentViewModelProducer keeps every byte argument and every call site's shape as it is.

The class itself, its import lines, and every constructor call have to change together. Other files besides the ones I know about probably reference it too, so I need a project-wide search for NotImportantAlert2. Any leftover reference would fail to compile. Reflection or string-based lookups of the old name also need checking. There is no logic to test beyond compilation. Any checks that HomeViewModel and AdaptiveSpacer resolve through the fragment should still pass unchanged, with the same selector bytes going to the same roles.